When GeTui is used as the fallback push channel, the app only logs the client id it receives and never tells our server about it. The server therefore has no GT registration for the wallet, and pushes sent through GeTui never reach the user. The current wallet's GT client id should be registered with the server the way the FCM token already is. A new id is registered, a changed id replaces the stored one, and an unchanged id triggers no request. This keeps push delivery working on devices that rely on GeTui.

Today GeTuiIntentService.onReceiveClientId does nothing beyond logging. To register the id, the service needs ApiService and WalletRepository. But GeTui instantiates this service itself, so nothing in our dependency graph reaches it. The App already implements HasActivityInjector and HasSupportFragmentInjector. The DaggerAppInjectorComponent builds dispatching injectors for activities and support fragments, and also for framework fragments in SettingsActivity. There is no injector for services. The cleanest path is the one the existing code already uses for activities: make App a HasServiceInjector and contribute GeTuiIntentService through @ContributesAndroidInjector in AppModule4. The service then injects itself through the application context that GeTui hands to the callback. A hand-rolled static lookup through App.getInstance() would also work, but it would bypass the graph and diverge from every other screen.

In the component, I add a Service dispatching injector whose map has one entry for GeTuiIntentService. Its factory uses a ScreenSubcomponentBuilder wrapping GeTuiIntentService_MembersInjector, fed by apiServiceProvider and walletRepositoryProvider. That mirrors how the other entries appear to be built, though the helper's exact contract still needs a look. App_MembersInjector gains a third provider, so injectApp has to pass getDispatchingAndroidInjectorOfService alongside the existing two. Any other callers of App_MembersInjector.create probably need the same update.

Edge cases sit in the service callback. With no current address it returns early. The stored token map may be null, so it starts empty. A same-id callback must not hit the network. The map is saved only after the server call succeeds, so a failure is retried on the next callback. Tests should pin down three cases: no request when the id is unchanged, a register call on first sight, and an update carrying the old token on change. They should also check that the injector map actually resolves GeTuiIntentService.